Tests for the scan-to-pay flow cannot get at the popup windows that the pay screen opens: the payment detail sheet and the pay-password keypad. They also have no easy way to tap a button or keypad key by its label. We need shared screen helpers for this so that a test can confirm a payment and enter a password the way a user would.

The shared test helper class can already launch activities, wait for conditions and collect the texts under a view. Nothing in it reaches a PopupWindow, though, and the pay screen shows its detail confirmation and its password keypad in popups. I'll take the latest popup window from Robolectric's shadow of the application and return its content view, or null if no popup has been shown yet. A test can then wait until the popup exists and holds the note it typed.

To type a password, I'd rather tap keys by their visible label than rely on keypad view ids, which are probably generated or unclear. I'll walk the view tree depth-first and skip any subtree whose root is not VISIBLE. The helper clicks the first TextView whose text equals the string exactly, and returns whether a click happened. Buttons are TextViews, so they are covered too. The exact match means "1" won't hit "10" or a label like "1元". The new scan-pay test should pin down both paths: confirming through the popup, then typing 123456 digit by digit.